The refresh path in Refreshable still launches its storage and steps jobs through opaque types (`d0_2`, `P_2`, `z0_2`) and a helper that lives in a package we are moving away from. The code is hard to read and blocks the package reorganisation. It should express the same behaviour with standard kotlinx.coroutines types, a global scope, IO dispatching and `Job` handles, and use the relocated logger and helper packages.

Right now, when the throttled refresh runs, it takes `d0_2.a` as the launch context and picks one of two branches. When the warm pass is not granted, it replaces `cache.storageJob`. Otherwise it replaces `cache.stepsJob`. Either way it passes the previous job into the new coroutine (`ActiveRefreshCoroutine` or `ActiveRefreshStepsCoroutine`) and starts it through `core.AppHelper.startCoroutine` with `P_2.b` and the flag 2. The names are unclear. From how they are used, they probably stand for a scope, a dispatcher and a job handle. I'm replacing them with `GlobalScope`, `Dispatchers.IO` and `Job`. That keeps the call shape exactly as it is and makes the types readable.

I'm not rewriting this as a direct `launch` call. Routing through `startCoroutine` keeps whatever the start mode 2 means, and it keeps the handoff of the previous job, which the coroutine relies on to cancel or chain the job it replaces. The helper now comes from `app.core2.AppHelper`, and `Logger2` now comes from `timing`. The unused `errors.AppHelper` import goes.

Other things still need a look. The `storageJob` and `stepsJob` fields on the cache must be typed `Job?`. The helper's signature must accept a `CoroutineScope` and a `CoroutineContext`. The two coroutine classes must take a `Job?`. A test should check that each branch stores the new job in the right field and receives the previous job in its constructor.